ApplyCameraStateContinuation does not compile. Its constructor assigns the controller field before calling super, which Java does not allow, and invokeSuspend declares a checked IOException that the overridden method does not permit. The class needs to build cleanly so the camera-state coroutine path works.

The ApplyCameraStateContinuation constructor sets this$0 and then calls super(completion). Java requires the superclass constructor call to come first, so javac rejects the class. The fix is to call super(completion) first and then set this$0. The field is final, so assigning it once after super is still fine. Nothing in the constructor reads this$0 before that point, so the order does not change what it does. invokeSuspend stores result, sets the sign bit on label so applyCameraState can tell a resumed call from a fresh one, and then probably calls back into the controller.

It also declares throws IOException. An override cannot widen the checked exceptions of the method it overrides, and iw's invokeSuspend probably declares none. I will drop the clause and the now-unused java.io.IOException import. Before doing that I should check that nothing inside the body actually throws a checked IOException, because that would need handling instead. A compile of the whole unnamed package is the real test. A small test could also confirm that the constructor keeps the controller and that invokeSuspend leaves label negative.